The tree details screen is hard to read and maintain because it builds on a base activity and action-bar classes with cryptic one- or two-letter names. It calls unexplained methods like p(), j(1, 1), d(true), c(true) and e.w(...) to set up the back arrow, and gets its database through CropDatabase.of. Nobody can tell what the bar setup does without digging elsewhere. The screen should read clearly, with descriptive names for the base activity, the action bar and its calls. Its behaviour must stay the same in both the tree-list and planner modes.

Right now TreeDetailsActivity extends e_2 and imports a_2, e_2 and s_2 from package d. In onCreate it sets the title according to treeInfo.treeListMode, then does the same bar setup in both branches. If p() is non-null, it takes the bar as an a_2 and casts it to s_2 to call j(1, 1). It calls d(true) on the bar, reaches through the s_2 field e to call w with the back-arrow drawable, and finishes with c(true). The dbHelper field comes from CropDatabase.of(this). None of these names says what it does, so the only way to check the setup is to chase the definitions.

I want a straight one-for-one rename, not a restructure. The base class becomes CompatActivity and p() becomes getCompatActionBar(). The bar types become CompatActionBar and DecorActionBar, and the calls become setDisplayOptions(1, 1), setDisplayEnabled(true), toolbar.setNavigationIcon(...) and setHomeButtonEnabled(true). I keep the argument values and call order exactly as they are. I could fold the two identical branches into one helper, but that would mix a behaviour-neutral rename with a refactor. CropsActivity, HelpActivity, IntroActivity and NurseryDetailsActivity all get the same mapping, so a shared shape keeps them easy to compare. The database accessor becomes CropDatabase.getInstance(this). That change only works if CropDatabase itself now offers that name, which still needs a look.

The null check on the bar stays, so a theme with no action bar still skips setup. The cast to DecorActionBar would fail for any other bar type, just as the cast to s_2 would today, so I am not changing that risk. The renamed base and bar classes must exist in the project, along with any other activities that still use the old names. A check should open the screen in both modes. It should confirm the right title, the back arrow icon and a working home item, and that the detail tables still fill from the database.